In RockerPlayService, a few spots make the code harder to read than it should be. One local is a misspelled "percetage", and the IntentFilter for media buttons is named as if it were a receiver, which is confusing right next to getRemoteControlReceiver(). The new-mix handler also has a redundant cast on the parcelable extra. I'd like these tidied up so the service reads clearly. Runtime behaviour must stay exactly the same.

In onStartCommand's action switch, the ACTION_UPDATE_BPM case reads "extra_percentage" with a default of 0 into a local called percetage and passes it to updateTempo. That is just a typo. The ACTION_NEW_MIX_STREAM case casts the result of getParcelableExtra("extra_mix") to Mix. The generic return type probably already infers Mix from the assignment, so the cast adds noise and nothing else. In the audio focus setup, the IntentFilter for Intent.ACTION_MEDIA_BUTTON is called mediaButtonReceiver. That name gets passed as the filter argument to registerReceiver alongside mPlayUtils.getRemoteControlReceiver(), so it reads as if two receivers were involved. The neighbouring noisyFilter already uses the "Filter" suffix, so renaming it to mediaButtonFilter makes the naming consistent.

All three changes are purely local: a variable rename in two places, a rename of the filter in both branches of the SDK_INT >= 34 check, and dropping the cast. The RECEIVER_NOT_EXPORTED flag on API 34 and above and the plain registration below that stay exactly as they are. The extra keys and defaults are unchanged too. No other file depends on these locals. I'll still compile to confirm the cast removal type-checks against the getParcelableExtra overload in use. There is no behaviour to pin down in a new test. The existing tests and a build should pass unchanged.